While dragging the scroll handle over a document, the preview thumbnail sometimes shows the wrong page, or a correct preview gets discarded. The preview should always match the page under the handle, even when the handle moves quickly across several pages.

When the page under the handle changes, the scroll handle stores pdfView.redrawPage in its redrawPage field and posts a Runnable to TinyTaskExecutor. That Runnable reads the field again on the worker thread, both for the captured index and for the getPreImage call. It then compares index with redrawPage to decide whether to show the bitmap or recycle it. By the time the task runs, the UI thread may already have updated the field. So the "captured" index is not the page that started the task, and two reads of the field can disagree. The field is also a plain int, so the worker may not see the latest value.

I'll copy the page into a final local before submitting the task, and use that local for both index and getPreImage. I'll also make redrawPage volatile. The staleness check then compares the task's own page against the newest value, and older tasks recycle their bitmaps as intended.

A test should move redrawPage across several pages in quick succession and check that the preview shown is the last page's, with the earlier bitmaps recycled.